The crop photo screen no longer compiles. The cache directory helper was reworked into a per-user layout and its old accessors are gone. The project's own crop bitmap helper is also being dropped in favour of the one shipped with the uCrop library. The screen needs to build again and keep working the same way: after a crop, the uploaded media file or head image must be read from the same cache directory the preview screen wrote the crop output to. Otherwise uploads point at missing files.

Today the activity builds the local upload path by joining the cache manager's old cache-directory getter with the output Uri's last path segment. It does this in two places: the media-file upload branch and the head-image branch for indices 1 to 4. It also imports the in-project crop widget's BitmapLoadUtils only to call closeSilently on the output stream in a finally block. The reworked CacheDirectoryManager no longer has the old getter. Its cache accessor returns a per-uid "cache" subfolder with a trailing separator and creates the folder when it is called, so plain string concatenation still gives a valid file path.

The key constraint is that the path must match where the crop output is actually written. The preview activity creates the destination file under that same cache accessor, so I use it here too. I do not use the image cache or photo directories, even though the manager offers them. Choosing one of those would make the upload look in a different folder from the one the cropped file was saved in. The registration screen writes its crops into the image cache directory instead. That matters only if its results ever reach this activity, so it still needs a look.

For stream cleanup I switch to the library's BitmapLoadUtils.close. The finally block can run while the stream is still null, so I need to confirm that close accepts null the way closeSilently did. A test should crop an image, let it save, and check that the upload is given an existing file inside the current user's cache folder. It should also cover a failed save where no stream was ever opened.